The Upload Files button handler is out of step with the rest of the app. The upload activity now exposes its progress bar as pbUploadFiles. The batch callback now takes the shared holder type and runs as a plain function. Other screens already build their requests and name/value pairs with the project's common helpers. This listener still uses the old pair, holder, check and HTTP call types, so it no longer fits its collaborators. It should use the same types as everything else. Users should see no change: the same slots, the same "perfil" name, the same empty-selection toast and the same progress bar behaviour.

Today the default branch of the click handler shows the activity's progress bar and builds one candidate pair per filled slot. The slots are "cedula", "perfil" for the profile file, and "rif". It copies the non-null pairs into a list. If the list is empty, it shows "No hay imágenes para subir" and hides the bar. Otherwise it creates a shared completion counter and a shared failures holder, and sends one request per file. Each request gets a file part named "<userId> - <name>.jpg" and a response handler wired to an UploadBatchCallback. All of this goes through the older NameValuePair, Ref, Checks, HttpClient, HttpCall and Requests types, and reads the bar from a field called progressBar.

The collaborators have moved on. UploadBatchCallback now implements Function1 and takes an f as its failures holder, reading and writing the list through its m field. The payment listener already uses c_2 for pairs, g_2.g for its null-view checks and y_2 for requests. The activity's field is pbUploadFiles. So this listener probably no longer builds against them. It is the one piece that has to be brought in line. I don't want to keep the old classes alive just for it. Adding adapters between Ref and f, or between NameValuePair and c_2, would also mean two parallel vocabularies for the same thing. The smaller and more honest step is to switch the listener to the types its neighbours already use, even though names like c_2, f and y_2 are unclear on their own.

Concretely, I'll swap the pairs to c_2 and read the name and file from its l and m fields. The failures holder becomes an f with m initialised to a new ArrayList, which is what UploadBatchCallback expects. Both null checks on the progress bar become g_2.g("pbUploadFiles"), keeping the same label. The request comes from x1.a_2.b.upload with the same URL and an empty parameter list, and the handler is attached with call.b. The file part is now built by a ResultCallback taking the file and file name, and it still goes into call.transforms. I need to look at that class to confirm this constructor exists and that it produces the multipart part and not something else, because the name alone doesn't say so.

The edge cases have to survive unchanged. With no files selected, the bar must still be hidden right after the toast, since no callback will ever run to hide it. The loop still runs over exactly three candidates and skips nulls. The profile slot must still go out as "perfil", not "profile". Failures and the counter stay shared across the batch, so the last reply can report the overall result, whatever order the requests finish in.

Beyond this listener, I need to check a few things. UploadResponseHandler's constructor should still accept the name, the file and a Function1-based callback. y_2 should expose transforms and b the way I'm using them. The activity must declare pbUploadFiles, cedulaFile, profileFile and rifFile. The Glide Requests import goes, along with the other stale imports.

A test should pin down several things. With all three slots empty, no request is sent, the toast appears and the bar ends hidden. With some slots filled, exactly one request goes out per filled slot, and each request's part is named "<userId> - <name>.jpg", with "perfil" used for the profile. Once every reply is in, the batch callback sees the full list of failed slot names.